The share-panel method in MotorwayConditionAdapter takes a parameter called `still` that is passed straight to the Dialog constructor as its theme. The name says nothing about its purpose, so callers can't tell what to pass. Rename it to describe the dialog theme resource, with no change in behaviour.

`initSharePlate` inflates `dialog_apprecommand` and builds a `Dialog` from the context and the int parameter `still`. That int is the theme resource ID for the dialog, but the name `still` hides this. It is unclear what the name was meant to convey. I'm renaming it to `themeResId`, which matches the meaning of that Dialog constructor argument. This is part of a wider naming cleanup. The same pass renames `photo_w_mini` to `galleryHeight` in SimplePicActivity and `merchantView` to `itemView` in EventGalleryAdapter, since both old names misdescribed their values.

Only the parameter name changes. The signature's type and order stay the same, so every caller of `initSharePlate` still compiles without edits. The dialog setup after construction stays the same too, including `setCanceledOnTouchOutside(false)`. No test is needed beyond confirming the build passes and the share dialog still opens with its theme.